Logging in the virtual racing cast and reverse-cast market composables still goes through the project's own AppLogger. The rest of the codebase is moving to Timber, so these calls should log through Timber too. That keeps one consistent logging path and lets AppLogger eventually be dropped.

Both VirtualRacingCastMarket and VirtualRacingReverseCastMarket have a LaunchedEffect keyed on castOutcomes. When the selection is not empty, it logs "Ready to call betslip" under the tag "BetBuild Cast Market" and then invokes betBuildCastMarket with the outcomes and bonusSelectedId. The log goes through AppLogger.tag(...).log(...). Other files in this migration have the same AppLogger pattern in several spellings: LogFactory.tag, logFactory.tag, and tag with debug or info. Each is being moved to Timber.tag(...) with the matching level, so I do the same here. The plain log call maps to d, as the EventUpdateCollector changes do.

I keep the tag and message text exactly as they are so that existing log filtering still works. The empty-selection guard and the betBuildCastMarket call stay as they are. This file only needs the timber.log.Timber import. Whether AppLogger still has an explicit import here that should go probably needs a look. There is no behaviour to test beyond the code compiling and the message still being emitted at debug level when a tree is planted.